Interstitial adapter caching mixes up adapters. The outer cache level is meant to group instances by adapter type, but it is keyed by the unique config ID. Two different adapter classes sharing a config ID can therefore collide, and shared instances of one class are not grouped together. Cached instances should be kept separate per adapter class.

Right now `interstitialAdapterInstances` is a two-level map. The outer level is looked up and populated with `uniqueID`, and the inner map is keyed by the config ID, or null for a shared adapter. The comment even says the outer key is the unique config ID, then "that ID" again, which makes no sense. The outer key is supposed to identify the adapter type. If two different `InterstitialAdAdapter` subclasses are requested with the same uniqueID, they land in the same inner map and can return each other's instance. Also, a class that shares one instance (null inner key) gets a separate bucket for every config ID, so it isn't really shared.

The fix is to key the outer map by `adapterClazz.getName()` in both the get and the put, and to correct the doc comment to match. Keying by the Class object would also work, but the map is declared with String keys, and the name keeps that declaration as is. The inner-key logic driven by the `CreationRule` stays as it is. A test should request two different adapter classes with the same uniqueID and check they get distinct instances. It should also check that a shared-rule adapter returns the same instance across different config IDs.